Parameter names in NSimpleAccessSingleGetter are long, type-derived strings such as objectFeatureManyStringObjectFeatureinfostringIGetManyValueAccessor. They say nothing about what the argument is for, and they make the signatures hard to read. The two accessor parameters should get short names that describe their role, the way the related metamodel classes name theirs. The class's behaviour must not change.

Right now accessorGetValueWithPossibleMultiValues and accessorGetValue each take an IGetValueAccessor. The first takes it over Collection<SIMPLE_TYPE_CLASS>, the second over SIMPLE_TYPE_CLASS. Both parameters have mangled names that spell out type fragments rather than purpose. Neither method reads its argument. Each one just returns a new NAccessSingleSetter, and the comment says the multi-value accessor is dropped the same way the single-value one is. So renaming is purely cosmetic.

I'll call them manyGetter and singleGetter. Those names tell the two apart by cardinality, which is the only thing that separates them, and they stay short. The same cleanup is already in SMFeature, SMAttribute, SMClass and SMClassWithName, where names like stringName and objectIfclass became name and object. Java matches overrides by parameter types, not names, so the overridden interface methods are unaffected. Callers can't see parameter names either. The existing comment still fits as written. No new test is needed: the build compiling is enough, and any existing test that checks a fresh NAccessSingleSetter is returned should keep passing.